CloudLinkageListActivity marks the nullable Intent in onActivityResult with an annotation imported from the unclear package c.o0_2, not the standard AndroidX nullability annotation. This is inconsistent with the rest of the app, and tooling and readers cannot rely on it. The parameter should carry the usual AndroidX @Nullable marking.

Right now the onActivityResult override in CloudLinkageListActivity annotates its data parameter with @o0_2, imported from c.o0_2. That name tells a reader nothing, and lint and the IDE probably don't treat it as a nullability hint. Other classes are moving the same marker to androidx.annotation.Nullable, including RingGradientView, UnitTextView, IndicatorSeekBar and NullOnEmptyConverterFactory. So I'll swap the import and the annotation here to match, rather than leave one odd alias or pick another Nullable flavour. SplashActivity uses the JetBrains one, but the AndroidX one is what the rest of these view and activity classes use.

This changes no behaviour. The method still calls super and then handles request 200 with result 203. Annotations don't alter the runtime path, and a null data is already tolerated. No test can really pin an annotation, so a clean compile and unchanged result handling are enough. I should still check whether any other file imports from c.* before the package goes away.